On the registration screen, the verification code field is supposed to fill itself in when the code arrives by text message. Right now any incoming text message, such as a carrier balance notice, can overwrite whatever is in that field, including a code the user already has. The field should change only when a message actually contains a verification code. Unrelated texts must leave it alone. This matters because registration stalls or fails if a stray message wipes the code, and we need a test that sends real-looking text messages to the screen and holds this behaviour in place.

In RegisterActivity, the SMS receiver reads each PDU and builds strContent from the sender and the message body. It then calls handler.sendEmptyMessage(1) before it checks the sender and runs patternCode on the body. Message 1 probably pushes strContent into the code field, which needs a look. If it does, every incoming text overwrites the field with the raw "sender   body" string, whether or not it holds a code. The patternCode branch already handles real codes, so I will remove that unconditional handler call and leave the extraction path as the only thing that writes the field.

To test this, the broadcast has to look like what the phone delivers: an SMS_RECEIVED intent whose "pdus" extra carries raw deliver PDUs, because the receiver decodes them itself. I'll add a small helper in AccountJobsTest that writes one GSM deliver PDU by hand. It has no SMSC, an unknown-type originating address, and the sender digits packed as swapped nibbles, with an F pad when the digit count is odd, as it is for "10086". It also carries a fixed timestamp and a UCS-2 body (data coding scheme 8), so the Chinese text survives. For UCS-2 the user data length is the byte count, so I write text.length there.

The test in registerLogsInAndOpensMain first checks the field already holds the server's code. Then it sends a carrier balance message from "10086" and idles the main looper so the receiver and handler run, and asserts the code is unchanged. That message contains "12.5". I expect patternCode needs a longer run of digits than that, but I should confirm the pattern does not match it. Next the test clears the field and sends "您的验证码是" plus the real code from "106900". After idling, the field must equal server.lastSmsCode again, which shows the value comes from the message and not from leftover text.

The password length check in the same activity also changes so that longer passwords are no longer rejected as Chinese input. That is separate from the SMS path and needs no change to this test.